The fragment_testmodel page does not build. Its generated binding refers to a presenter type named TestModelPresenter, but the presenter class in the testmodel package is actually called TestModelpresenter. The binding should accept that existing presenter, so the page compiles and its submit button can start the presenter.

Today the abstract binding imports TestModelPresenter and uses it for the bindable testModel field, the abstract setTestModel and getTestModel. The class that exists is TestModelpresenter, with a lowercase p, so the reference fails to resolve. I could rename the class to the conventional casing, but that would touch its constructor and every caller, probably the fragment too. Pointing the binding's import, field, setter and getter at the existing name keeps the fix contained, even though the odd casing stays.

The implementation class needs the same switch in setVariable for id 15, onFieldChange, onChangeTestModel, executeBindings and the click stub. The layout variable type probably needs it as well. Because setTestModel calls updateRegistration(0, testModel), the presenter has to implement Observable. Because a click calls testModel.start(), it also needs a start method. I still need to check which Observable package the binding base class expects. A null presenter stays valid: the getter returns null before any set, and a click does nothing. A test should set the presenter through setVariable with id 15, read it back through getTestModel, and check that a submit click reaches start.